PingTextUpdater, like its sibling coroutine classes in app.hardware, is written against an unclear base class, G1.j_2, with unclear hooks d and f and a failure check B1.n_2.P. Anyone reading it has to guess what each piece means. It should instead be written against the standard Kotlin suspend-lambda contract. Its behaviour must stay the same: set the state holder to the fixed text and return Unit. The file should read like ordinary coroutine code so it can be maintained with confidence.

Today the class extends G1.j_2. Its invoke casts the scope and the continuation and passes them to d with the continuation first. It then calls f with Unit on the returned copy. f runs B1.n_2.P on its argument, then writes text into state and returns Unit. From how they are used, d and f probably play the roles of create and invokeSuspend, and P probably plays the role of the failure check. The work here is to make the class extend SuspendLambda and to override create(value, continuation) and invokeSuspend(result) by their real names. The failure check becomes ResultKt.throwOnFailure. One trap is argument order: d takes the continuation first, but create takes the value first and the continuation second. So the call in invoke has to be reordered, not just renamed.

I am not adding a wrapper or a second layer over the old names. The sibling classes (WakeOnLanSender, ScopeLaunchAction, FineLocationPermissionEffect, NetworkInfoFetcher) are being moved onto the same base, so every class should share one vocabulary. The header comment names d and f and needs updating too. The constructor still calls super with an arity and a continuation, and that still needs a check against SuspendLambda's constructor. A test should pin down two things. First, invoke on a fresh CoroutineScope sets state to exactly text and returns Unit. Second, create returns a new instance that carries the same text and state.